The two bitmap fonts kept in GameConfig are named `enemySprite` and `playerSprite`. They are never sprites. They are the fonts used for all on-screen text: captions, soft-key labels, coin counters, credits, help and loading text. Anyone reading the menu or HUD code, LevelSelectScreen included, is misled into thinking an enemy or player graphic is being drawn. I want them renamed to say what they are, a main font and a small font, everywhere they are used. On-screen behaviour should not change. Stale class references in nearby doc comments should be corrected too.

In LevelSelectScreen the constructor stores `GameConfig.enemySprite` in `font2`. `paintContent` uses it to set the colour and to centre and draw the caption one font height above `labelY`. The release handler also uses its height and string widths to build the hit boxes for the two bottom-corner soft keys. Every one of these calls is a text operation: `drawText`, `getStringWidth`, `getHeight`, `setColor`. The field is a Font, not a sprite. The same holds for `playerSprite`, which elsewhere draws titles and the loading-bar text. The names are the problem, not the logic. Anyone tracing a layout bug here has to work out for themselves that "enemySprite" means the regular text font.

I'll rename the fields in GameConfig to `mainFont` and `smallFont` and update every reference in the same change. That covers this file plus the HUD gauge, the lose menu, Menu, MenuCommands, MessageScreen, and StateManager's loading, credits and help setup. Other call sites probably exist in files I still need to sweep, and the compiler will flag any I miss. I considered adding new aliases and leaving the old fields in place, but that leaves two names for one object and invites new code to keep using the misleading one. A straight rename is cheap because these are plain static fields with no reflection or string lookup, though I should still check for that.

While I'm in this file, the `drawSoftKeys` doc comment says the right label is skipped while `MainCanvas.isTouched()` is true. The canvas class the rest of the code refers to is StateManager, so the comment should probably name `StateManager.isTouched()`. I'll confirm that is where `isTouched` lives before changing it. I won't change any geometry in this pass, including the hit-box rectangles and the caption centring. The only goal is that every expression reads the same object under a clearer name, so the arithmetic stays exactly as it is.

For verification, the key check is that the project builds with no remaining references to the old names. After that, rendering should be pixel-identical: the same caption position on the level-select screen, the same soft-key hit areas, and the same coin counter and menu buttons. A quick manual pass through the loading screen, the menus, level select and the lose screen should confirm the right font still appears in each place, in particular that the small and main fonts were not swapped during the rename.